The generated AppDatabase_Impl still calls dropFtsSyncTriggers through the DBUtil object in onPreMigrate. Room's utilities now expose this as a top-level function in androidx.room.util, so the file should call it that way. That keeps it building against current Room and keeps migrations dropping FTS sync triggers before any step runs.

Right now onPreMigrate in the open-helper delegate of AppDatabase_Impl calls DBUtil.dropFtsSyncTriggers(db) and imports androidx.room.util.DBUtil for that one call. Room's util package now provides dropFtsSyncTriggers as a top-level function, so the object-qualified call is the thing that probably breaks or lags against the current library. I'll import androidx.room.util.dropFtsSyncTriggers directly and call it unqualified. Keeping a DBUtil import alongside it makes no sense if nothing else in the file uses DBUtil, and that still needs a quick search.

Behaviour should stay the same. Triggers are dropped on the MainDrawerBindingBase connection before any migration step, and onPostMigrate is left as it is. I'll update the comment above onPreMigrate so it no longer names DBUtil. A migration test should confirm the FTS sync triggers are gone before the first Migration runs and are recreated afterward.